The discussion detail screen's presenter mishandles several failure and reload paths. When a multipart comment fails to post, the view is still told the comment was created. When deleting a post fails, nothing is logged and the user never sees an error. When resolving or reopening a discussion fails, the loading indicator may stay up, and those requests are not tied to the presenter's lifecycle. After the comment list reloads from the first page, pagination continues from the old page counter. Each failure should be reported honestly, the spinner should always clear, and "load more" should resume correctly after a reload.

The presenter keeps `currentCommentPageIndex`, and only `loadMoreComments` advances it. `loadCommentsList` takes a `pageIndex`, and callers reloading from the top pass `INITIAL_PAGE_INDEX`, but the field itself is never reset. So after a refresh, and after the comment-failure path reloads the first page, the next "load more" asks for whatever page the counter last reached and skips pages. I will reset the field inside `loadCommentsList` whenever the requested page equals `INITIAL_PAGE_INDEX`. Every initial-page reload goes through that method, so one place covers all of them. A reset at each call site would be easy to miss in one spot. I will also update the field's doc comment to say that an initial-page load resets it.

In the multipart comment error handler, `onSuccessCreatingComment()` runs before the reload and `onError`. The view therefore gets a success callback and then an error for the same action, and may clear the draft or show confirmation when nothing was posted. I will remove the success call and keep the first-page reload and `onError(t)`. The reload now also resets pagination.

The delete-post error handler only calls `onPostRequest()`, so a failed delete vanishes without a trace. I will log it with `HPLogger.logE` under `TAG` and pass the throwable to `onError`, matching how other failures reach the view. `onPostRequest()` stays, even though the comment in the comment-failure path says `onError` hides the indicator. Whether hiding it twice is harmless still needs a look at the base `Presenter`, though it probably is.

Resolve and reopen call `onPreRequest()` and then subscribe directly, dropping the subscription. They share `onFailedToResolveDiscussion`, which logs the error and notifies the view but never calls `onPostRequest()`. I will wrap both subscriptions in `addSubscriber`, as the other requests here do, so they are tracked with the presenter. I will also call `onPostRequest()` at the top of the shared failure handler so the spinner clears on either failure. Whether `onDiscussionResolved` and `onDiscussionReopened` already hide the indicator on success should be checked, but that is a separate path.

Tests should check five things. After loading more pages and then loading the initial page, the next "load more" requests the page after the first. A failed multipart comment never triggers the success callback on the view, but still reloads the first page and reports the error. A failed delete reaches the view's error callback. Resolve and reopen failures should each hide the loading indicator exactly through the shared handler. Calling `loadCommentsList` with a non-initial index must leave the counter untouched.